The profile edit screen's "change photo" button builds its picker request through an opaque helper, and it is hard to tell what that request asks for. It should plainly open the system photo picker limited to images, in the form the fragment's image launcher accepts.

Today action 1 in ProfileActionListener builds a PickerRequest with BundleBuilder.build() and passes it to fragment.imagePicker.launch. It is unclear from that helper what media type is requested. ProfileEditFragment's imagePicker is becoming an ActivityResultLauncher<PickVisualMediaRequest> registered against the stock ActivityResultContracts.PickVisualMedia. So the old request type no longer fits the launcher, and the listener has to hand it a PickVisualMediaRequest. I'll build one with PickVisualMediaRequestKt.PickVisualMediaRequest(ActivityResultContracts.PickVisualMedia.ImageOnly.INSTANCE) and drop the BundleBuilder and old PickerRequest imports.

There is a picker-request builder elsewhere that wraps the same ImageOnly request. It returns a wrapper, though, not a bare PickVisualMediaRequest, so it would not fit this launcher. Building the request directly keeps the type honest. ImageOnly deliberately leaves out videos. Actions 0 and the default branch stay as they are. A test should pin that action 1 launches imagePicker with a request whose media type is ImageOnly, and that action 0 still calls signalHost.